The timer view reads its custom attributes through a separate holder class instead of the app's generated resources. Launching the app, opening MainActivity on the timer tab, should show a working timer reading 25:00. That launch path needs an automated check.

Today PomodoroTimer's constructor loads the Roboto-Light typeface. It then obtains its styled attributes using StyleableHolder.TimerStyleable.PomodoroTimer. The holder is an indirection over the attribute array that the build already generates as R.styleable.PomodoroTimer, and R is already imported in this view. Probably the holder duplicates or hand-maintains the index array. If so, it can drift from attrs.xml, so setUpAttributes could read the wrong indices. I'll point obtainStyledAttributes at R.styleable.PomodoroTimer and drop the StyleableHolder import. That keeps one source of truth rather than patching the holder. Whether StyleableHolder is then unused, and can be deleted, still needs a look.

For testing, I'll add a Robolectric launch test. It drives SplashActivity and checks that it starts MainActivity and finishes. It then builds MainActivity from that intent. It checks there are three tabs, each with an icon, and that tab 1 is selected. It finds the timer by R.id.tomotoroTimer and reads its timerText field as "25:00". That pins down that attribute loading works through the real layout inflation.